Screens that load data through the order UI helpers have no shared entry point for starting a load in a view model's scope and exposing its load state. Callers need one that takes a view model and a suspend loader, and optionally a start policy, and returns a state flow.

Today the companion of OrderUiHelpers holds only composable helpers such as LazyVerticalGrid and the sharedValue field. Nothing there starts a load tied to a view model's scope, so callers elsewhere reach for createStateFlowStarted directly, or expect a helper that is missing. I want a thin loadAsync that takes the view model and the suspend loader and delegates to viewModel.createStateFlowStarted, returning state.ScopedStateFlow. That way the loading, data and error states come from the existing mechanism rather than a second implementation. A second entry, launchRequest, passes an explicit SharingStarted through, where null means the default policy.

loadAsync accepts an initialValue, but it cannot feed it anywhere, because the state always begins as loading. Callers pass null anyway, so I document that and ignore the value rather than invent a seed. A new LoadJob typealias in app.model names the return type for callers. A test should check that both helpers return a flow that starts in the loading state and then settles on the loader's result or its error.